The shared API client's methods are named inconsistently and often misleadingly: screens call it through a mix of ad-hoc names, and the like, unlike and page-view calls here don't say what request they actually send. The client's call names should reflect the kind of request and its target, and every screen should use them, so callers are readable and the build stays consistent.

Today the publication screen toggles a like through two calls on the shared ApiClient instance. When the page is already liked it calls deleteLike with the page parameters and a LikeCallback. Otherwise it marks the page liked optimistically with setLiked(true) and calls postLike with a LikeSuccessCallback. Page views go through logPageView with a PageCallback. Those names describe intent, but the client is being reshaped around names for the request kind and target. Every caller has to follow, or the project won't compile. I'm mapping deleteLike to postToDevice, postLike to putToDevice and logPageView to putToAccount. This is probably only a rename that keeps the same requests, but I still need to confirm that in ApiClient. A name like postToDevice for the unlike path looks surprising, so I want to be sure no verb or endpoint changes by accident.

The rest of the call shape stays as it is: the lazy creation of ApiClient.instance, the "PublicationActivity" tag, the params and the callbacks. Other screens need the same treatment. The various sendEvent and cancelRequests calls become cancel, and the get and request helpers become createGet, createGetWithParams or getWithEndpoint. A test should pin down that like, unlike and page-view each still send the same request as before, and that the optimistic setLiked(true) still happens before the like request returns.